Two input-handling bugs affect exception-rule application data. If the excRuleValue array in the JSON input holds a number, boolean or other non-string element, the whole input drops to the delimited-text fallback instead of being read as JSON. Such elements should be taken in their text form. Separately, converting back to dynamic-array text garbles escaped backslashes: an escaped backslash followed by n, r or a quote comes out as a control character or a bare quote. Each escape must be decoded exactly once.

In the JSON branch, each element of the excRuleValue array is read with JSONArray's getString, which throws for non-string elements. Per the comment, that exception sends the entire input down the delimited-text fallback, so one numeric value loses the whole parse. Switching to optString keeps the loop and takes the element's text form. I still need to check what optString yields for a JSON null element, probably the text "null" or an empty string, and decide whether that is acceptable.

The dynamic-array conversion ends with a chain of replace calls for \r, \n, \" and then \\. The comment claims that doing the backslash pair last protects it, but that ordering is the bug. For input backslash-backslash-n, the \n replacement runs first and matches the second backslash plus n, leaving a backslash and a newline instead of a backslash and the letter n. The fix is a single left-to-right scan, and ComplexTypeHelper.unescape seems to do that. I need to confirm it covers exactly these four escapes and passes unknown sequences through unchanged. Tests should cover a mixed-type array, escaped backslashes followed by n, r and a quote, and plain escapes.